The widget and UI code resolves color resources through our own `app.core.ColorCompat` helper. The same project also ships the blankj utilcode library, which offers an equivalent color lookup. We want to stop using the in-house color helper in this widget and the other call sites, so the codebase depends on a single shared utility. Widget gradients and progress rings must keep rendering with the same colors.

This nimble-island widget resolves colors with `ColorCompat.getColor(...)` in two places. The first feeds two colors into `linearGradientShader` for the week text, `color_65d4d5` to `color_8a84fa` over stops 0 and 1. The second passes the track and fill colors `color_3C4665_tran10` and `color_3C4665` to `BitmapBuilder.buildCircleProgressBitmap` for the storage ring. Nothing about the colors needs to change. The need is consolidation: the other widgets, adapters and `FontSelector` are moving the same way, one of them also dropping `DensityUtils3` for `SizeUtils`. So I keep this file consistent with them rather than wrap or alias the old helper.

The fix is to import `com.blankj.utilcode.util.ColorUtils` in place of `app.core.ColorCompat` and call `ColorUtils.getColor` with the same resource ids. That call probably resolves against the application context, as the old helper most likely did. Themed or night-mode colors therefore probably behave the same, but that is worth a quick check. Before deleting `ColorCompat`, I still need to search for any remaining importers. Nothing here has logic worth a unit test. A visual check that the week gradient and the storage ring look the same as before is enough.